Every Robolectric screen test for the room module repeats the same long setUp. It initialises MMKV and Utils, wakes the ARouter router, sets ARouter's private context through reflection, starts the API stub server, and installs and resets the HTTP stack. Most of these tests also copy a small helper that writes canned JSON answers to disk. When any of this wiring changes, every test file has to be edited the same way, and the copies already drift in small ways. The wanted outcome is that this common bootstrap lives in one place the tests share, so each test keeps only what is specific to it.

In RoomDivideScreensTest, setUp runs the full sequence itself. It calls MMKV.initialize and Utils.init with BaseApp.getApplication(), calls ARouterDelegate.getRouter(), and uses reflection to set mContext on _ARouter. It then starts ApiStubServer on port 0, copies the ApiCfConfig protocol into ApiHost.scheme, installs HttpConfiguration with an ApiConstant host, and clears RetrofitFactory. Its answer helper resolves "_/$path.json" under data, creates the parent directories and writes the string. RoomMusicScreensTest, RoomGameScreensTest and RoomGamesTest carry nearly the same block. Their writers differ a little: one uses Files.writeString, another uses Files.write with bytes, and one takes the path without the "_/" prefix.

I'll collect this in a shared test object, RoomTypeJoin, in the speech2.page package, since the tests already import from there. It will have appStart for the MMKV and Utils init, routes for the ARouter wiring, serve for starting a given ApiStubServer and installing the HTTP configuration, and write(data, path, json) for the answer files. serve takes the server from the caller, so each test still owns its data directory and still calls api.stop() in tearDown. write takes the full relative path, so this file keeps its "_/" prefix and ".json" suffix and the music test keeps passing bare paths, and existing fixtures resolve to the same files. The tests that build an AppCompatActivity with the AppCompat light theme can use a hostPage helper. This file doesn't build a host activity that way, so it only needs the first four.

Order still matters. appStart has to run before routes, and the server has to exist before its first answer is written. The answer call in setUp for v1/room/all_room follows serve, as it does today. The imports that are no longer used (MMKV, Utils, the http and config classes) come out of each test. The helper has to repeat every step exactly, including setting ApiHost.scheme and clearing RetrofitFactory, or stale Retrofit instances could leak from one test into the next. The existing tests are the check: they should pass unchanged, and the all_room fixture should still drive the created and managed room lists.